On an event's detail screen, reached from the syllabus list, downloading attachments is unreliable. If I tap download on two files one after the other, the first download can end up saved under the second file's name, or marked against the wrong row. If a download fails, for example because the server cannot be reached, the row is still marked as downloaded, and a partial file may be left on the device. Each download should save its own file and update only its own row. A failed download should stay not-downloaded and offer the download button again.

The event detail adapter starts a `DownloadFileAsync` for each tap, but the task does not hold its own target. In `doInBackground` it builds the output file from the outer `heading` and `extension`, and it reads the progress bar through the outer `selectedIndex`. `onPostExecute` also looks up its row through `selectedIndex`. Those fields change on every tap. So when a second download starts before the first finishes, the first task picks up the second file's name and row. On top of that, `onPostExecute` ignores the result. Any exception is caught, the method returns null, and the row is still marked downloaded. Whatever was partly written stays on disk.

My fix is to have the task capture `index = selectedIndex` and `name = heading + "." + extension` as fields when it is created, which is at the moment of the tap. It then uses only those fields afterwards. I considered passing the index and name through `execute`, but the task's parameters are already the URL strings, and mixing types there is clumsy. Fields set at construction are the smallest change and read clearly.

The success signal also needs fixing. `doInBackground` will return `mExceptionString` explicitly after the copy and the media-scan broadcast. Every failure path falls through to the existing return of null. In `onPostExecute`, a null result hides the progress bar, shows the download image again, and returns before `setDownloaded(true)`. For the general exception path I will keep `outFile` in method scope and delete it, so a half-written file does not look like a finished one. The FileNotFoundException branch still sets its message but returns null, so it now counts as a failure too. That seems right to me.

The announcement adapter has the same inner task and the same bug, so it gets the identical treatment there, with its name taken from `heading` alone. I also want to check whether other adapters that start downloads share this pattern.

The test should attach a second file to event 17 so that its detail screen has two rows. It then stops the school server, taps the first row's download, settles, and asserts that item 0 is not downloaded. After restarting the server, it taps both rows back to back and settles. It then asserts that item 0 is now downloaded and that both `notes.pdf.pdf` and `syllabus_jul.pdf.pdf` exist under MyClassBoard/Events. Seeing both names on disk shows that each task kept its own target and did not overwrite the other.